In CardVoteNew, the visibility helpers animShow and animHide name their View parameter "chuck". The name is unclear and tells a reader nothing about what is passed in. Give the parameter a plain, descriptive name so these helpers read clearly. Their behavior must stay exactly the same.

animShow sets the given view to VISIBLE only when it isn't already VISIBLE. animHide sets it to GONE only when it is currently VISIBLE. The comment above them already says they only toggle visibility and animate nothing. The one problem is the parameter name "chuck". It is unclear what it means, and it makes a reader wonder whether some specific view is expected. Since the helpers accept any View, I'll rename the parameter to "view". I'll leave the method names alone even though they suggest animation. Renaming them would touch every call site, and the comment already explains what they do.

This is a rename of a local parameter only, so nothing outside these two methods changes. The mixed use of the bare VISIBLE and View.VISIBLE compares the same constant, so I'll leave that as it is. No new tests are needed. If any exist, the points worth checking are that animShow on a GONE or INVISIBLE view makes it VISIBLE, and that animHide on an INVISIBLE view leaves it INVISIBLE.